The data binding classes, starting with ItemMainQuoteBlockNewBinding, call a helper through an unclear name, f_2.g(), imported from androidx.databinding. Readers can't tell what it does, and the name doesn't match the data binding API used elsewhere. Every generated binding should instead make a clear, recognizable default-component call so the code is readable and consistent.

Right now each static factory in ItemMainQuoteBlockNewBinding, meaning inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), first calls f_2.g() and then delegates to the overload that takes a null component. The name f_2 is unclear. The call's result is discarded, so it reads like a lookup of the default binding component. DataBindingUtil.getDefaultComponent() is the named equivalent I'll switch to. I'm keeping each call where it is and keeping the null-component delegation unchanged, rather than removing the call outright, so the order of calls in these methods stays as it is.

The same pattern appears in ToolbarBinding, ToolbarAlertAddBinding, the ItemMainBlockStock* bindings, ItemMainGridQuoutIndexOldBinding and ActivityTestStockMoreBinding. All of them change together, and I still need to check every binding class for leftover f_2 imports. Once none remain, f_2 itself can probably go. A test should inflate and bind each layout and check that the binding returns non-null, with the expected root.